The accessors on FinanzasDataBase have names that don't match what they return. getMonedaDao gives the subcategory DAO, and getMovimientoEtiquetaDao gives the category DAO. Callers, including this subcategory suggestion test, read as if they were touching currencies or movement labels. The accessors should be named after the entity each one serves, so the code is readable and mistakes are harder to make.

Right now this test inserts a Categoria through getMovimientoEtiquetaDao and its SubCategorias through getMonedaDao. Then it checks ExpenseUtils.findBestSubCategory against "SUPERMERCADO DIA 24". The calls work, but the names are misleading. Elsewhere, getReconocimientoItemTempDao is the one that lists movements and computes minFecha, getMovimientoDao answers count2, and getPresupuestoItemDao returns currencies. The fix is to rename the accessors to their entities rather than add wrapper methods beside the old names. Wrappers would leave two names for one DAO.

Every caller has to move together: DataExchange, TipoPickerDialog, ActivityAgregarSubCategoria, the test Seed helper, ActivityStartTest and this test. In this test I switch to getCategoriaDaoContract and getSubCategoriaDao. The test's data and assertions stay the same, so it should still pin down that the closest name wins and weak matches give nothing. Other callers of the old names probably exist and still need a search.